The rest-day editor test builds its stub-server data by hand: w1's rest day plus client c9's (周敏's) wedding. It copies the same JSON that the calendar fragment test builds. Keep the fixture in one place so that a change to the stub schema needs only one edit.

Inside its synchronized block on the server, RestDayModifyActivityTest builds a rest-day JsonObject for worker w1 on day(3). It also builds a client c9 with workerIds parsed from a JSON string, contact name 周敏, and displayTime and wedDate on day(9), then appends both to the stub arrays. CalendarFragmentTest builds the same structure with the wedding on day(21). The only real difference between the two is the dates, so I am pulling CalendarFragmentTest's block out into a package-private static helper that takes the rest day and the wedding day as yyyy-MM-dd strings, and calling it from here.

The helper takes its own lock on the server. That is reentrant, so calling it from inside the existing synchronized block is fine. The earlier loop that removes existing rests stays as it is. Once the call replaces the inline code, JsonParser is no longer used here, so that import goes. The test should still see a rest day on the 3rd and a wedding on the 9th, and its assertions should not change.